SettingsActivity refers to the support library through short, unclear names for its base class, its action bar type and the action bar calls. Nobody can tell from reading it what it does. It should use the real AppCompat API, so that it reads clearly and matches the rest of the app.

Right now SettingsActivity extends a class called `f` from `android.support.v7.a`. It gets its action bar from `g()`, typed as `android.support.v7.a.a`, and calls `a(true)` and `b(true)` on it. Judging by context, these are AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. I plan to switch to those real names and import ActionBar and AppCompatActivity from `android.support.v7.app`. The behaviour is intended to stay the same: the null check on the action bar stays, the layout stays `R.layout.fragment_main`, and so does the log call. I probably should double-check the order of `a` against `b` before trusting the mapping, because swapping them would be easy to miss.

Other places seem to be moving to the support API along with this. MainActivityTest now asks for getSupportFragmentManager() and getSupportActionBar() rather than the framework versions. So MainActivity and the other activities likely need the same treatment. The tests already pin down action bar elevation and fragment switching on MainActivity. For settings, a check that the home-as-up option is turned on would be worth adding.